The back button in the expatiating image/info screen is wired through a one-off local listener variable. That adds noise for no benefit, and the same pattern shows up across other activities. The code should be tidied so the back handler reads directly where it is attached. Behaviour must not change.

Right now ExpatiatingActivity builds a View.OnClickListener into a local named myOnClickListener, whose onClick just calls finish(). It then passes that local to backup.setOnClickListener on the next statement. The variable is never used again, so it only adds a name and a line for the reader to track. I'll pass the anonymous listener straight into backup.setOnClickListener. The other choice would be to keep the local and give it a clearer name. That still leaves an indirection nobody needs, and passing it inline matches how other listeners in the codebase are usually attached, for example the refresh listener on the comment list.

The same cleanup is going into ArticleCommentListActivity, where the back-button code has the same shape. Alongside it go other small tidy-ups elsewhere: redundant casts on findViewById and inflate, a pointless alias of view, and clearer local names. There's no behavioural edge here. The click still calls finish(), and it is still attached before the remaining views are looked up. A quick manual check is enough: tapping backup should still close the screen.